The tag-group edit handler checks whether the group is null twice: once through `Shift.throwsIfNull` and again in the name-change condition. The second check is dead weight and suggests the group could still be null there. Remove it so the handler's behaviour is clear and unchanged.

The handler first calls `Shift.throwsIfNull(wxTagGroup, "该标签分组不存在")`. It then renames the group only when `wxTagGroup != null` and the stored name differs from `vo.getGroupName()`. `throwsIfNull` probably throws on null instead of returning, so the later null test can never be false. I should confirm that before relying on it. I'm dropping the redundant conjunct rather than the guard call, because the guard is what gives the caller the "group does not exist" message. Everything else stays as it is: the name is set, `wechatCronHelper.editCropTag` is called with the token, id, name and order, and the local update depends on a result of 0.

The same kind of tidying fits the related cleanups elsewhere, such as the needless `String.valueOf` and the duplicated token-refresh branches, but nothing else in this handler needs to change. A test should pin three things. A missing group raises the "该标签分组不存在" error. An unchanged name makes no `editCropTag` call. A changed name makes exactly one call with the given id, name and order.